Several message translators, including CatalogNotifyTrans, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with output and behaviour unchanged, so that the code reads cleaner and the warnings go away.

In CatalogNotifyTrans, two methods build a dom4j document. One adds the UpdateTime element and the other adds Variable and Result. Each then stores StringUtil.modifyMessageEncodeType("UTF-8", doc) in a local named content and returns it right away. The local adds nothing. It is never reused or inspected. The same pattern appears in CatalogTrans, DeviceInfoTrans, DeviceStatusTrans, SFtpUtil's local IP lookup and ShareResInfoDaoImpl, so I'm cleaning them up together.

The fix is to inline each expression into its return statement. I'm not going to rename anything or restructure the XML building, because the goal is purely cosmetic. The evaluation order and the encoding argument stay the same. Any exception from the encoding call propagates as before. In SFtpUtil the call stays inside the try, so the UnknownHostException handling is unaffected.

Existing tests should still pass. A test worth having checks that the notify and response XML strings keep the same content after the change.